The favourites list screen declares its auth listener, its pending query and its reference to the user's quotes with short cryptic type names like h3.b_2, cb.b_2 and sb.f_2. It also registers the listener through an opaque a() call. This makes the screen hard to read and maintain. The Firebase pieces should carry their real, descriptive Firebase API types and method names, matching the rest of the app. Behaviour should not change.

Right now the list activity keeps pendingLoad as h3.b_2, authListener as cb.b_2 and userQuotesRef as sb.f_2. onStart registers the listener with firebaseAuth.a(authListener). Nobody reading these fields can tell what they hold. The sibling screens are moving to named Firebase types: the detail activity, the app-link activity and the message sync listener. So this screen should use the same vocabulary. Otherwise one class keeps the unclear names while the others don't. Going by how the detail activity maps these same fields, pendingLoad becomes a Query, authListener becomes a FirebaseAuth.AuthStateListener and userQuotesRef becomes a DatabaseReference. onStart should call addAuthStateListener, which probably does exactly what a() did. That needs imports for DatabaseReference and Query.

I am not touching any other logic. The rest of the class that assigns or reads these fields still needs a look: lambdas, onStop removal, query building and any casts. I need to confirm each use compiles against the new types and that onStop removes the listener by its matching name. For testing, I would check that the favourites list still loads for a signed-in user. I would also check that the listener fires after onStart and is not registered twice.